The Dark Opal Demon is meant to be a boss, yet its maximum health is 1, so any ordinary hit from a player kills it at once and drops its loot. Its health bar, its regeneration and its attack animations barely matter because the fight ends before they can play out. The demon should have boss-level health, 2500, so that a single normal hit only scratches it and real effort is needed to bring it down. Its drops, the achievement for killing it, and its healing should still work properly at that scale.

Right now the demon's base attributes in func_110147_ax set its max health to 1D, next to a movement speed of about 0.2 and a follow range of 60. With so little health, the existing tests were built around it. The kill test lands one hit and expects the full dopal armour set, the darkMace and the achievementDark stat. The regeneration test deals 0.4 damage, expects 0.6 after 47 ticks, and expects 1.0 one tick later, where the cap is also the max. The achievements test deals 5 damage for the kill. None of this reflects a boss fight.

The fix is to raise the max-health base value to 2500D. I could instead make each hit do less damage or add resistance, but that would break the simple meaning of health and of the boss bar. The attribute is the single place that defines how tough the demon is.

The tests then need to state the new scale. In the kill test, a hero's normal hit should leave exactly 2499.0. To finish the demon, I raise the hero's attack-damage attribute (field_111264_e) to 2500 and let about ten ticks pass, so the hurt-invulnerability window probably ends before the second hit. After that, the same drops and achievement must follow. The regeneration test should deal 100 damage so the demon is well below its cap. It should see 2400 after 47 ticks and 2412 one tick later, which pins the size and timing of the heal. The achievements test now needs 2500 damage for a kill, and players near the kill still earn the achievement while far ones get nothing. The later parts of that regeneration test, where the target is cleared and the animation resets to 0 after 200 more ticks, should still hold.

With the demon no longer dying at once, its attacks can actually reach players. So I also want a test that the potion animation (ID 1) keeps the dark potion on a nearby hero through its first 40 ticks. After 41 ticks the hero's effects should read "25:40:1". The animation tests for the beam, jump and other attacks are unaffected by health, but I should check that nothing else in the project quietly relied on the demon dying from one hit.